Leaving the result page of the scan screen, whether through the toolbar's up action or the back button, has to discard the crop and any applied effect, so that the next scan starts from the source image. Right now the same block of cleanup code is copied into both exit paths. If a field or bitmap is added later, one copy can easily be missed, and the two exits would then act differently. Both paths should keep behaving exactly as they do today, including the ordering against queued background work, but the discard logic should live in one place.

Both the up-navigation branch of the options-item handler and the else branch of onBackPressed first flip mFlipper back to child 0. Each then posts a Runnable through AsyncTask.execute. That Runnable nulls transformedFilePath and internediateScanPath, sets mExtraRotateFile1 to an empty string, and recycles mTransformed and mIntermediateScanBitmap when they are non-null and not yet recycled, nulling each afterwards. The two bodies are identical, and the comment on the back path already points to the up path ("As for up"). So this is plain duplication, not two behaviours that were meant to differ.

I'll pull the Runnable into a single private method, dropCropResult, and call it from both places right after setDisplayedChild(0). The flipper change stays at the call sites, because it is a UI step done on the main thread and belongs to the navigation, not to the cleanup. I'm keeping the cleanup on AsyncTask's serial executor rather than running it inline. The comment gives the reason: the drop has to run after any effect, preview or rotation work already queued there has finished with the bitmaps. Recycling on the main thread could pull a bitmap out from under a task that is still running. The longer explanation moves into the method's Javadoc so it isn't stated twice. The odd spelling internediateScanPath is an existing field name, so I leave it alone.

Nothing outside this file needs to change. A test, probably an instrumented one, should check that after up or back from the result page both bitmaps end up recycled and null, both paths are null, and mExtraRotateFile1 is empty. It should also check that a task queued before the drop still sees valid bitmaps, so the serial ordering is pinned. And the two exit paths should give the same state.